Several local names in the adapters and the guide detail screen are misspelled: "imageHanlder", "placeImageHanlder", "isWifiConenced", "launchDowndloader", "_asynTask". The typos make the code harder to read and search. They should be spelled correctly without any change in behaviour.

In UserTripsAdapter the row's UI handler from viewHolder._image sits in a local called imageHanlder. On every bind it sends message 2 and then passes the handler to ImageDownloaderUtil.downloadImage for the trip's sample image. The same misspelling shows up in RecommendedGuidesAdapter, GuideDetailAdapter and GuideDetailActivity. That activity also has isWifiConenced, the private method launchDowndloader and the field _asynTask. Someone searching for "Handler" spellings or "downloader" misses these, so I'm fixing all of them together rather than one file at a time.

This is a pure rename. Message order, the handler's source and the download call stay exactly as they are. The risk is a missed reference. The locals are final and scoped to the method that declares them, so each rename is self-contained. The field _asyncTask and the method launchDownloader probably have more uses elsewhere in the activity, and those still need checking. A build that compiles, plus the existing list rendering behaving as before, is enough verification. There's no new behaviour to test.